The shared configuration class that holds the portal's base URL is called AppConfig2. The name says nothing about what it holds, and the "2" hints at a copy that doesn't exist. Rename it to PortalConfig and update every activity, helper and test that refers to it. The URLs, images and screens should behave exactly as they do now.

Today the statistics detail screen builds its header image URL from AppConfig2.baseUrl plus the group's "img" path. It also passes that joined URL to ImageDetailActivity when the header is tapped. The same class is referenced from the tax screens, the Lebaran magazine pager and the city statistics grid. ApiEndpoints extends it to inherit baseUrl and its arrays, and several tests build expected URLs from it. The class itself is fine. The trouble is its name, which hides the fact that it is the portal's connection configuration. I'm renaming it rather than adding a wrapper or alias so there is one name to find and no second class to keep in step.

This is a mechanical rename of the import and the qualifier. The concatenations stay identical, so every URL comes out the same. That includes the activities that use the BASE_URL field rather than baseUrl; I'm only changing the class qualifier there and not touching which field they read. The file comment, which names the class, has to follow too. ApiEndpoints' superclass must switch, or nothing that builds requests will compile. The tests that compare against baseUrl-based strings also need the new name, and they then pin down that the parsed place, picture viewer and event-detail URLs are unchanged. I still need to check the remaining files for leftover references before building.